The note beside the "实收金额" (amount received) figure on the collection statement row describes the arithmetic wrongly. Its example implies that received is written-off plus discount. A customer repayment of 100 with a 10 discount must read as 90 received and 10 discount. The explanation should match that, and a test should hold it there.

The adapter fills arrearsView with Math.abs(detail.getAccountAmount() + StringUtils.toDouble(detail.getDiscountAmount())). The comment above it gives the example of an account amount of 90 with a discount of 10, showing 100 received. That reads as if accountAmount were positive and the discount were added on top. The formula only yields the right figure if accountAmount is the account's movement, which is negative for a collection. Then -100 plus 10 gives -90, and the absolute value gives 90 received. The code is correct under that convention and the comment is not, so I only rewrite the comment and leave the formula as it is. Whether a positive amount can ever reach this branch still deserves a look elsewhere.

A Robolectric test should open CustomerGetGroupaccountListActivity after a 100 collection with a 10 discount. It should wait for both rows, then read each label together with its amount. The collection row should show "客户还款 100.00 元", "实收金额 90.00 元" and "优惠金额 10.00 元".